In the profile screen's behavior section, the three toggles that need a Context are built with a class whose name says only that it takes a context. That name gives no hint of what those toggles actually do, so readers of the behavior-items builder have trouble telling them apart from the premium toggles. The name should say what these toggles are for, and the doc comment should match. Behavior must not change.

In buildBehaviorItems, the seventh, eighth and ninth toggles are each memoized through the composer. When composer.h(listener) or composer.h(context) reports a change, or the slot is empty, the builder makes a new ContextSettingToggle(listener, context, n) with n set to 0, 1 or 2 and stores it with composer.l0. It is then cast to g7.c_2 as the change callback. The doc comment above the function refers to ContextSettingToggle by name as well. That name only describes what the class takes as input. These toggles probably deal with notification settings, since they need a Context, so NotificationToggleAction is the clearer name and sits well beside ToggleAction for the premium toggles.

This is a pure rename, and I keep everything else the same: constructor arguments, the index values 0–2, the changed-check on listener and context, and the cast to g7.c_2. The class itself and any other place it is built or referenced still need a look and must be renamed in the same step. Otherwise the builder will not compile. I also update the doc comment so it names the new class. Because the instances are remembered in the composition, a test should confirm that each toggle still calls the right behavior for its index. It should also confirm that a new action is built when the context changes and the stored one is reused when neither listener nor context changes.